The user feedback screen no longer builds against the current shared base and data modules. The other screens (the mine page, the store, the common report screen) already follow the new presenter, photo item, upload and user-info APIs, but feedback still uses the old ones. It should compile again and work as before. Picking a feedback type highlights only that type. The "+" tile appears while fewer than three media are attached. Picked photos and videos upload with progress. The feedback is tied to the logged-in user's id. Users rely on this screen to report problems, so it cannot stay broken.

FeedBackActivity still uses the old shared APIs. It declares its presenter with the array form `@Presenter(value = [FeedBackPresenter::class])`. It assigns `typeAdapter?.currentPosition` and `itemType` on PhotoBean as Kotlin properties. It reads the user id from `CacheManager.getInstance().paths.userId`, and it calls `UploadManager.upload(...)`. The sibling screens now follow the new shapes. NewCommonReportActivity calls `photoBean.setItemType(...)`. StoreActivity reads `UserInfo.getInstance().userId.toString()` and uses the single-class `@Presenter(X::class)` form. So this activity is probably just the last caller on the old surface.

I'll adapt each call site in place and keep the logic the same; a wrapper or compatibility shim would only carry the old names forward. The annotation takes the single class. The item-click handler calls `setCurrentPosition(position)` and still calls `notifyDataSetChanged()` afterwards, because the highlight depends on that position and the previous choice has to be redrawn. Both the "+" row and the picked items use the explicit `setItemType`, with `PhotoBean.ADD` and 0. The property syntax probably no longer resolves on those types, and explicit setters match what NewCommonReportActivity already does. The upload call becomes `uploadFiles`. It is given the same `UploadManager.UploadListener` object, so complete and progress keep their current bodies.

The user id needs the most care. `toString()` on the UserInfo value gives a string. I still need to check what it yields when no one is logged in, or when the value is nullable: a literal "null" or "0" would be sent silently. That is probably no worse than before, but I want to confirm it matches what the old cache returned. I also need to check that the other UploadListener callbacks this class overrides still match the interface.

I'll check compilation first, since these are mostly API renames. A manual or instrumented check should confirm several things. Tapping a type leaves exactly one item highlighted. The "+" tile shows only while the media list holds fewer than three items. Picked media are added with item type 0, so the upload collects them and skips the "+" row. Videos with a positive duration still go up as type 2, and the submitted feedback carries the logged-in user's id.